Several files import the same logger, `com.dralavo.log.TaggedLog`, under different aliases. In this clipboard helper it is `LogUtils`, elsewhere `GLog`, and one file imports `session.UserSession` as `UserIdProvider`. Readers have to resolve each alias before they can tell which class a call goes through, and searching for call sites of the logger or session misses the aliased ones. I'd like each class referred to by its real name everywhere, with logging and session behaviour left exactly as it is.

In this file the logger is imported as `LogUtils`, and it is only an alias for `TaggedLog`. `readClipText` logs the found clip item, any caught error via `Log.getStackTraceString`, and the "not found ClipData" case. `clearClipData` logs errors from `clearPrimaryClip` and `setPrimaryClip`. Every call goes through the alias. The same pattern shows up in other files, where `GLog` is used in `VirtualAppChecker`, `VirtualAppDetectRepository` and `AudioRecorder`, and `UserIdProvider` in `ABTestRepository`. The aliases add a layer of indirection and make text searches for `TaggedLog` or `UserSession` unreliable.

The fix is purely mechanical. I drop the `as` clause from each import and rename every call site to the real class name, keeping the same methods (`info`, `error`, `e`, `warn`, `i`) and the same tags and messages. Renaming the usages is better than keeping one common alias, because a shared alias would still hide the real type. I need to make sure no file already imports something else named `TaggedLog` or `UserSession`, which would clash. Every aliased reference in a file has to change, including multi-line calls like the `warn` in `AudioRecorder`, or the file won't compile. Odd existing behaviour stays as it is, such as logging `${Unit}` and calling `getUserId()` twice. A compiling build plus a grep showing no remaining `as GLog`, `as LogUtils` or `as UserIdProvider` imports is the real check. Any tests that capture log output should still see the same tags and text.